The audio activities keep a field called appNameResId that holds the app-name string resource used in the "listening to" share text. Its name differs from the one used elsewhere, so the audio screens read inconsistently and are harder to search and maintain together. The field should be renamed to appNameId in this activity and in the sibling audio activities, with the default, initialization and share-text behaviour left exactly as they are.

In this activity, appNameResId is a package-private int set to -1. During setup, right after the recycler view gets its LinearLayoutManager, the code checks whether the field is still -1 and, if so, fills it from ThemeColors.getAppNameResId(this). Two share paths read it. When buildNowPlayingText returns an empty string, they fall back to getString(R.string.listening_to, ThemeColors.getAppName(this, appNameResId)). Nothing about this needs to work differently. What I want is a name that matches the convention, and appNameId is the target.

I'll do a straight rename and leave the getter calls alone. ThemeColors.getAppNameResId keeps its name, because renaming it reaches beyond these activities and isn't needed. The -1 sentinel and the "initialize only if still -1" guard stay, so a value that is already set is never overwritten. Both share fallbacks must switch to the new name, or the class stops compiling. The field is package-private, so anything else in the package that touches it probably also needs a look. The sibling audio activities declare the same field with the same guard and fallback, and I'm renaming them together so they stay consistent.

No behaviour changes, so a successful compile is the main check. A quick test should pin down two things: sharing with no now-playing text still produces the "listening to" message with the app's name, and the field is -1 before setup and holds the resolved id afterwards.